Test classes compute "the date N days from today" in two separate ways. Most suites borrow one from the trial test class, while the date test keeps its own copy. Every test should share one helper that formats dates the same way the app does, so expected trial-end values always agree.

Right now BuyActivityTest, PurchasesOnStartTest and AccesCheckerTest call TrialTest.inDays, which builds the date with LocalDate.now().plusDays(days). DateInfoTest has its own day(fromToday), which uses a Calendar and a SimpleDateFormat with "yyyy-MM-dd". That means two implementations of the same idea, and the unrelated suites depend on TrialTest only for this one helper. The Calendar form is the one I want to keep, because it produces the date the way DateInfo writes it. That matters most in the DateInfoTest case that swaps the default TimeZone for a daylight-saving zone, where the expected value should follow the same default-zone rules as the code under test.

Every one of these classes extends AppHost, so a single static inDays placed there can be called without a qualifier. I remove TrialTest.inDays together with its java.time.LocalDate import, remove DateInfoTest.day, and update all callers, including the 0 and negative offsets. The existing assertions stay as they are and should still pass. That includes the DST-zone check, which confirms DateInfo counts three days left for the shared helper's date in that zone.